The transport setup compares the encryption type against a bare number, and its doc comment says "encType is 0". Other engine code uses these magic values too. Readers cannot tell which encryption mode enables AES. The check should use the named session encryption constant so intent is clear and it stays consistent.

Right now the chain builder in Transports wraps the stream in an AESTransport with an OracleMAC whenever eng.encType equals 0. It does this after the outer progress transport and before the compression layers. The doc comment above it repeats the literal 0. That 0 means AES, because the engine defaults encType to it. HTTP switches it to the SSL value for https URLs, and the engine's public-key step is skipped for the no-encryption value. None of that is visible at this call site. I'm comparing against OSESession.ENC_AES and rewording the comment to match. Behaviour stays identical as long as ENC_AES is 0, which the engine's default assignment relies on.

This is part of a wider sweep. The engine, HttpTransport, the opcode reader and writer, Meta and OpcodeProcessor get the same treatment for stages, priorities, DML types and opcodes. A test should pin that the default encType still produces an AES layer and that the https path still omits it.